When this content card is recycled for an item with no thumbnail URLs, it still shows the previous item's image. An empty first URL can also end up showing an earlier network image. Cards without a usable thumbnail should show a placeholder, never a stale image.

In the bind code, `mParams.getThumbUrls()` is only acted on when the array is non-null and non-empty. If the first entry is null or empty, it calls `setImageResource(R.drawable.content_image_test)`. Otherwise it calls `setImageUrl(imageName, imageLoader)`. A null or empty array touches `ivImage` not at all, so a recycled view keeps whatever the last bind loaded. The empty-name branch sets a resource but leaves the view's earlier URL request alone. If `ivImage` behaves like a network image view, which `setImageUrl(..., imageLoader)` suggests, that pending load can probably finish later and overwrite the drawable.

Setting a drawable in the missing-array case would not stop an in-flight request. So I reset the view's URL with `setImageUrl(null, imageLoader)`, which should cancel the pending load and probably show the view's default image. I still need to check that the view actually has a default image configured. I do this in the missing-array case, and in the empty-name case before setting `content_image_test`. Visibility handling stays as it is.

A test should bind an item with a URL, then rebind with a null array, an empty array, and an empty first URL. After each rebind, the earlier image must not appear, including after the loader delivers its result.